The kitchen-waste filter screen no longer builds. Its repository calls use the old callback argument names, success and failed, which no longer match the repository's onSuccess and onError. Its getUser() accessor also trips a compiler error, because the Android jar we compile against exposes a hidden platform method with the same name. Both need fixing so the screen compiles again. Its behaviour must not change: the pickers fill as before, and the loading dialog still closes whether the level request succeeds or fails.

In KitchenSelectActivity, three places call ApiRepository with named lambdas. getAreaList uses success when an areaId is known. getJurisdiction uses success in the branch that keeps the region and department rows visible. getSchoolLevelList uses success and failed, and both of those close the dialog that initDialog opens. The repository's callback parameters are probably now onSuccess and onError across the project; the fragment calling getAreaList positionally points that way, but I still want to check the signatures. So I rename only the labels and leave every lambda body alone. Keeping closeDialog in both level callbacks matters most, because the comment above that call promises the dialog never stays up after the request ends. I keep named arguments rather than switching to positional ones, since names make it clear which lambda handles errors.

The getUser() clash comes from compiling against android-all, where a hidden platform getUser() becomes visible to a BaseActivity subclass. Renaming our accessor would ripple into every caller that reads the user from this screen. Suppressing VIRTUAL_MEMBER_HIDDEN on the function, with a comment giving the reason, keeps its name and its return of the stored user. Other callers of these repository methods, like the getAreaList call in the retro-warn fragment, need the same check. A test should confirm the screen compiles, that a failed level request still dismisses the dialog, and that a successful one fills levelLs and the level picker.